In StorageImpl, each of the four places that move a media file to internal storage first builds a local `uri` string with `Uri.fromFile(dest).toString()` and then assigns it to the media item's `uri`. This throwaway variable adds noise to methods that are already long and full of logging. The file and URI handling should read more plainly, and the behaviour must stay exactly as it is.

In StorageImpl there are four blocks that move a file to `dest`. Two work on a single `media` and two loop with `it`. Each block updates the item's `path` to `dest.path` and then sets its `uri` in two steps: first a local `val uri = Uri.fromFile(dest).toString()`, then an assignment to `media.uri` or `it.uri`. In the blocks shown, that local is used only in that next assignment. Nothing else in those blocks, not the `MediaScannerConnection.scanFile` calls and not the `listDelete` or `listFileDelte` bookkeeping, depends on it. So I can put the expression straight into the assignment with no change in meaning.

The evaluation order stays the same. `dest` is still resolved after `path` is reassigned, and the expression still runs inside the same try blocks, so an exception from `Uri.fromFile` is caught where it is today. I am leaving alone the `hhhh`/`vvvv` log calls, the unused `fileDelete` in the loop, and the `listFileDelte` name. Those are separate cleanups and would widen the review. No other file needs to change. A test only needs to confirm that, after a move, each item's `path` equals `dest.path` and its `uri` equals `Uri.fromFile(dest).toString()`, the same values as before.